The OSLC attachment handler and its sibling OSLC classes compare Maximo attribute types against bare integers such as 12, cast values that are already typed, and store results in temporaries only to return them. This is hard to read and easy to get wrong. Readers should be able to tell which data type each branch handles, and behaviour must stay exactly as it is.

In the attachment handler, the branch that sets a boolean on the doclink Mbo checks `maxType == 12`. A reader has to know that 12 is the yes/no type to see why `((Boolean)entry.getValue()).booleanValue()` follows. The same kind of magic number appears in the query handler and utils for decimal, integer, date and string types. I'll replace each one with the matching named constant from `psdi.util.MaxType` (YORN here; DECIMAL, FLOAT, INTEGER and so on elsewhere) and add the import. The compiled comparison should be the same because the constants stand for the same codes, though I still need to check that each name maps to the literal it replaces. I'm keeping the existing if/else chains rather than converting them to a switch, so the diff stays a pure substitution and the order of the date check before the YORN check is left alone.

While in these files I'll drop the `(IfaceColumnInfo)` cast on `getOslcColumns().get(...)`, which I take to be redundant because that map is probably typed. I'll also return `new QName(ns, localPart)` directly instead of assigning it to `oslcSortPropQName` first. None of this should change behaviour. A test should confirm that a Boolean entry for a yes/no column still reaches `setValue` as a boolean, and that string, date and long entries still take their own branches.